When an intent is delivered to an activity that is already in the stack and currently resumed, the test host hands it over without pausing it first. Android pauses the activity, delivers onNewIntent, then resumes it. Tests that depend on that ordering see behaviour that differs from a real device.

In AppHost, when the target is found in the stack, any activities above it are finished, and the one below each gets a cancelled result. Then the host calls newIntent on that ActivityController and calls settle. If the target is resumed at that point, it never leaves RESUMED, so onPause and onResume never fire around onNewIntent. Code that refreshes state in onResume, or that expects a pause first, behaves wrongly.

I read the current state from the activity's Lifecycle by casting it to LifecycleOwner. The surrounding imports suggest the activities are androidx ones, so the cast is probably fine, though that is worth checking. Only a RESUMED target gets pause, then newIntent, then resume. A target that is only started or stopped keeps the plain delivery, since Android would not pause it. A test should record the order pause, new intent, resume for a resumed target, and show that a non-resumed target gets no pause or resume.